On the order list, tapping 查询物流 on a returning book order (待归还) should open the tracking screen with the return parcel's route, looked up by its return waybill. From there, 填写运单号 should let the user pick a courier and type a waybill number, and submitting should record that waybill against the book order. Today the tracking screen and the manual waybill screen are wired to requests that do not match this return flow. Users returning books then cannot see where the parcel is, or register a waybill they sent themselves. This is job J12 and needs a regression test.

Today `ApiRepository.loadExpInfo` hands its two address arguments to `getExpInfo`, and `submitFourFields` hands type, order numbers, name and phone to `submitFourFieldsAction`. Both are thin entry points used by `ExpressInfoActivity` and `RevertManualActivity`. The Javadoc still describes them by those generic actions. For a returning order, though, the route should come from `index/user/backRoute`, and the hand-entered waybill should go to `book/user/wxExpressOrder`. So the cause is which backend call these wrappers reach, not the screens.

I keep the public signatures of `loadExpInfo` and `submitFourFields` so neither activity has to change. I point them at `runLoadExpInfo` and `runUpdateExpressInfo`, which probably already build the backRoute and wxExpressOrder requests. I also update the Javadoc to name those endpoints. Reworking the activities to call new repository methods would touch more code for no gain. I still need to check how the four arguments map onto wxExpressOrder's fields. The test expects `order_id`, `express_no` and `type`, so the order number, the typed waybill and the chosen shipper code must land in those.

For the test in `OrderJobsTest`, I stub `all_order_list` with one order, 504. It has status 4, `returning` set to 1, and return fields `return_expressid` JD9 and `return_deliver_company` 京东物流. `backRoute` returns two route steps, and `expressList` returns a YTO/SF map. The test opens the list on tab 4 with `openList(4)`, taps 查询物流 and follows to `ExpressInfoActivity`. It then waits for 已签收 to render and checks that the backRoute request carried JD9.

Next the test taps 填写运单号 and follows to `RevertManualActivity`. It waits for 圆通速递 to appear, types SF100 into `revert_manual_shipper_num` and clicks `revert_manual_submit`. Because the default selection is 圆通速递, the test should confirm the submitted `type` is YTO rather than SF. That guards against the shipper code being read from the waybill text. The checks use `key=value` matching, unlike the JSON-style check in the earlier expressOrder test, so this request is probably form-encoded. The test waits on the request arriving before asserting on it.